Across the activities, every chained AQuery call wraps the result of aq.id(...) in an explicit (AQuery) cast before calling .text(), .clicked(), .background(), .checked(), .adapter() or .itemClicked(). These casts are noise. They make the view-binding code hard to read. Many files import com.androidquery.AQuery only to support them. Please clean up the registration confirmation screen and the other activities so the chains read directly, with no redundant casts and no unused imports. Behaviour must stay exactly the same: the same views, the same text, the same click handler names.

In the registration confirmation screen, init() binds every view through the shared aq field, and it wraps each aq.id(...) result in ((AQuery) ...) before chaining. It sets the step-1 and step-4 backgrounds, the section, expert and date/time text, and the patient name, phone and identity number. It checks the male or female radio button, depending on whether IsMale is exactly "true". It fills the card-number spinner text and wires the two submit buttons to "registrationBtnClicked" and "registrationBtnWithPayClicked". The cast is the only reason this file imports com.androidquery.AQuery.

The casts look like they assume aq.id(...) returns something other than AQuery, probably the library's generic abstract query type. The field's declared type and the library version still need a look to confirm what id() returns. The BaseActivity title-bar code uses the same pattern on the same inherited aq field. That suggests the chained calls resolve without the cast wherever aq is declared as AQuery. Dropping the casts is a pure readability change. The receiver and the method called stay the same, so runtime behaviour is identical.

I considered two other options. One is keeping a local AQuery variable per view. The other is switching to findViewById with typed views. Both would churn far more code for no gain, and the second would throw away the reflective "clicked(this, name)" handler wiring that the activities depend on. Stripping the cast keeps each statement the same shape and the diff easy to review. I keep the AjaxStatus import in the confirmation screen, because the Ajax callbacks still use that type. Only the AQuery import goes, since nothing else in the file refers to it. That needs a quick check before I delete it.

The same cleanup has to be applied consistently elsewhere. That includes DoctorDetailActivity, ShuffActivity, RegistrationBranchActivity, SectionListActivity, RegisterTootherActivity, SectionDoctorRegisActivity and the setTitleBar overloads in BaseActivity, plus any other files with the pattern. BaseActivity presumably still needs its AQuery import because it declares the aq field. In files that only drop imports, such as the adapter-based ones, I have to confirm that no remaining reference to AQuery exists, or compilation fails. Edge cases are minimal. The null-handling ternaries for Telphone and HealthCareCardNumber, the speciality null fallback in DoctorDetailActivity, and the case-sensitive IsMale equality check all stay untouched.

The main check is that the project compiles with no unresolved AQuery references. A smoke test of the confirmation screen should pin down that the labels and edit fields show the intent and patient values and that the right gender button is checked. It should also confirm that both submit buttons still reach their named handlers, and that the title bar's home, back and login buttons still respond.